RequestStoragePermissionAction pulls in Lambda and Unit from unclear packages (mc, zb) and starts the permission request through a launcher method named `a`. The class should rely on the standard Kotlin runtime types and the launcher's normal launch call, so it builds and reads clearly alongside the rest of the player code.

Right now the action extends a Lambda imported from `mc` and returns `Unit.INSTANCE` from `zb`, while Function0 already comes from `kotlin.jvm.functions`. When invoked, it sets `needsPermission` on the HomeFragment and then calls `a(...)` on `storagePermissionLauncher` with WRITE_EXTERNAL_STORAGE. These odd package and method names don't match the standard Kotlin and activity-result APIs, and they are probably why this file clashes with the rest of the module. I will import `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and call `launch` on the launcher. That is the normal way to start a permission request, and it leaves the `needsPermission` flag and the permission string as they are.

The order stays the same: the flag is set before the request is started, so the result callback sees it. I still need to check that `storagePermissionLauncher` is declared as an ActivityResultLauncher that takes a String. I also need to check that the Lambda base class here has a constructor that takes the arity. A small test should invoke the action. It should assert that `needsPermission` becomes true, that `launch` receives exactly "android.permission.WRITE_EXTERNAL_STORAGE", and that `Unit.INSTANCE` is returned.